The short-video test from the launcher covers the square grid and a video's detail page with its thumb-up, but not the video's topic page. A test should open the topic from the detail page and check that it shows the server's topic head and only that topic's videos.

At present the test taps "btn_likes" on the detail page, waits, and checks that the thumb counter reads "1". Then it stops, so nothing exercises the topic page (E2). I can continue the same flow. I tap the topic description, "tv_video_detail_topic_describe", and wait for TopicDetailFragment to show "Dance basics". Staying inside the existing test reuses the logged-in session and the video already opened. A separate test would have to walk through the launcher and grid again.

For the checks I collect the fragment's texts once. I assert the head: the watcher line "已有1人观看" and the description "Steps anyone can learn". I also assert the video list: "Backstage song" appears and "Battle highlights" does not. That proves the list is filtered to this topic and is not the whole square. The stub server's data probably needs to be checked so that those two videos really fall in different topics. The class comment should name E2 too.